The checkout fragment calls its view model and LiveData through opaque single-letter methods (i, f, m, p, a) and declares its provider field with an unreadable type, l0. Nobody can tell at a glance which calls observe, which read a value, and which write synchronously versus asynchronously. That makes the checkout flow hard to review and easy to break. I want this screen written against the named AndroidX lifecycle API so its intent is readable, in step with the other checkout screens. The behaviour must stay exactly as it is: observers, reads and the timing of writes.

Right now the fragment gets its view model with viewModelFactory.a(CheckoutViewModel.class) on a field typed l0. It registers the view model with getLifecycle().a(viewModel). Every LiveData subscription goes through .i(getViewLifecycleOwner(), ...), every read through .f(), and writes go through .m(...) or .p(...). Each call maps to a real AndroidX operation, but the names hide which one. The clearest case is writes, where two different letters stand for two different timings.

The mapping I am working from is this. The provider type is ViewModelProvider and its a(Class) is get. The lifecycle a is addObserver. On LiveData, i is observe, f is getValue, m is postValue and p is setValue. The related view model and the other checkout fragments are being moved the same way, and there m becomes postValue and p becomes setValue. I keep that split exactly. Collapsing both letters into one method would quietly change behaviour, so I don't do it.

That split matters most in the scan result handler. It sets giftCardNumber and then calls fetchGiftCardDetails straight away, so the number has to be written synchronously with setValue, as p does today. If it were posted, the fetch could read a stale or empty number. The other writes keep their posted form. These are cartId cleared to an empty string on coupon error and selectedCard cleared to null in the reset path. In the reset path, binding.setCard(null) takes effect immediately while the LiveData clear lands later. That is the same ordering the code has now.

I am keeping the field name viewModelFactory even though its type is a provider, not a factory. Renaming it could reach into however it gets injected, and that is outside this cleanup. binding.S(this) is another opaque call, on the generated binding rather than the lifecycle API. I am leaving it as it is because I am not certain which binding method it is. The null guards stay exactly as they are. These are the checks on defaultCard's value before reading isDebit in both card-change handlers, and the fallback to an empty list when deliveryDays or deliveryTimes has no value. In the order-error path, selectedDeliveryType's value is dereferenced with equals and no null check. That is unchanged and is not for me to alter here.

Elsewhere, the view model still has some plain m calls, such as on customerFullName, customerPhone and customerEmail, plus the response results. Those probably need a look in the same sweep so the naming is consistent across the flow. This fragment only depends on the named API being available on the LiveData and provider types it uses. Because every name here is a real AndroidX method, the compiler will flag any mapping I get wrong in argument shape, but not one that swaps setValue and postValue.

For tests, I would pin down the points where timing or wiring matters. After a scan result, the gift card number must already hold the scanned text when fetchGiftCardDetails runs. A coupon error must end with cartId holding an empty string once the main looper drains. Observers must be bound to the view lifecycle owner, so they stop firing after the view is destroyed. The delivery day and time builders must produce no models for a missing list and mark only the matching slot as selected. The debit and credit handlers must bind defaultCard only when its isDebit flag matches the selected kind.